In the filter list fragment's message handler, a local variable holding the selected row is called `index`, the same name as the field that says which filter (1, 2 or 3) is open. This is easy to misread and to break. The handler should read clearly, with no change in behaviour.

Right now `handleMessage` declares a local `int index`, fills it from the bundle's "selIndex" entry, and then tests the field with `this.index == 1/2/3` while indexing `list.get(index)` with the local. It works only because the field is always written with `this.`. If someone later drops that prefix, the code would quietly compare the selected row instead of the active filter. The label for the wrong filter could change, or the time request could fire at the wrong moment. I rename the local to `position`, because the field is probably used elsewhere in the class and renaming it would touch much more code.

Behaviour must stay the same. The "selIndex" bundle key does not change. Picking a row in filter 1 or 2 still only updates `tView01` or `tView02`. Filter 3 still sets `tView03`, splits the name on "~", and calls `initPost` and the load dialog. A test should check each filter updates only its own label, and that only the time filter sends a request with the split start and end times.